On the Exit screen, event dispatch and exception reporting fail when called through the frame's procedure objects. A button click sent this way is rejected with a wrong-type error, and so is a plain exception. These calls should reach the screen: run the handler, show the error dialog, and let Button1's Click close the screen.

The argument checks in `Exit$frame`'s match methods expect the wrong types. The exception entry, case 13, requires an `Exit` instance instead of a `Throwable`. The two four-argument dispatch entries still expect the form first, then a `Component` and a `String`. The actual calls pass the component first, then a name string, then either an event-name string or a flag, then an `Object[]` of arguments. Every real call is therefore rejected with a negative code (-786431 for the first position, rising by one per position), which surfaces as `WrongType`. `Dashboard$frame` has the same defect, so I am fixing both alike. The generic dispatch takes its third argument as a flag of any type, the way `apply4` reads it. The named dispatch keeps its `String` check there. Both now require an `Object[]` in the fourth position.

The test should call `dispatchGenericEvent` on `Button1` with a `Boolean` flag and expect `Values.empty`. It should pass an `IllegalStateException` to `process$Mnexception` and expect an alert dialog. Finally it should dispatch `Button1`'s Click, expect `Boolean.TRUE`, and check that the activity is finishing.